Opening a product page sometimes pops a travel/traveller toast even though the shopper did nothing, which looks like an error. Separately, the "+" button in the SKU panel probably does not raise the quantity, so "Buy now" may not send the number the shopper picked. The page should load with no stray tip, and "+" should raise the count shown in the panel and the count sent on purchase.

When detail loading finishes without travel data, the presenter calls view.updateTravel with the first ProductTravelBean and false. In the other path it passes detailResult.resultBean?.enable as that same argument. But updateTravel's second parameter is named success, so the view probably reads this as a failed travel update and shows a toast. I don't want to change what updateTravel means, because it still reports real update results. Instead I'll give ProductDetailPageView a separate showTravel(travelBean, enable) for the first display and point both load-time calls at it. The view's version must fill in the travel section without any toast; I still need to check that in the view code.

For quantity, the presenter gets a handler for the panel's "+". It returns early unless repository?.canIncreaseBuyCount() is true. Otherwise it calls adjustBuyCount(1) and then refreshSelection(), which should push the new count through setSelectInfo. The handler's name is unclear for what it does; its doc comment says it raises the count. The panel's detail_plus still has to be wired to it, and buy_now's params need to carry the count as numbers. I also need to check whether "+" is disabled or ignored at the stock limit.

The tests pin both fixes. The existing name-and-price test is renamed to note there is no traveller tip, and it asserts that no toast was shown after load. A new test opens the panel and clicks "+" twice, resetting ClickGuards before each click so the debounce does not swallow the second one. It then expects detail_count to read "3" and the started activity's params to have numbers=3.